When the service connects and a specific track was requested at launch, that track starts playing even if the audio service is already playing something, or is paused on this same playlist. This overrides the user's current playback. A requested track should start under the same conditions that already gate auto-playing track 0 and refreshList: only when the service is stopped, or paused on a different playlist.

Right now the connection callback calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more. Only the autoPlayPending branch for track 0 checks audioService.isStopped(), or isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). The existing comment even describes this as a deliberate difference from refreshList. That difference is the bug: reopening the screen with a track index can cut off or restart playback the user already has going.

I'll compute that condition once into a local canAutoPlay before the branch, and use it in both places, so the two paths can't drift apart again. Both flags still have to be cleared even when playback is skipped, otherwise a later reconnect would fire the autoplay late. Sibling activities share this pattern and need the same fix. A test should check three cases: a requested track is not played while the service is playing, it is not played while paused on the same playlist, and it is played when the service is stopped.